The Robolectric tests for the home drawer still lean on internal job labels. The settings test class is named SettingJobsTest, and the class comments start with codes like "J13" and "J14". A reader gains nothing from these codes. The tests should be named and described by what they check, so they are easier to find and understand.

This test for the drawer's storage list imports findRow and startHome statically from SettingJobsTest. Its class comment begins with "J13:", a job number that says nothing about the behaviour under test. The sibling home-cards test does the same with "J14:". The settings flow test itself is called SettingJobsTest and its comment starts with "J16-J18". I am renaming that class to SettingsTest and removing the job prefixes. Once the class is renamed, every static import of its helpers has to point to the new name, or the test sources will not compile.

I could keep the old class name and only edit the comments, but the class name is the one part a reader searches for. It is better to fix it once. For this file, only the two helper imports and the first words of the Javadoc change. The helpers themselves and the test bodies stay as they are. I should still search the project for any other reference to SettingJobsTest. No new test is needed. The existing tests compiling and passing with the new class name is what proves the rename is complete.